The pay-method list and the two membership package lists each keep their own copy of the same single-selection logic. Each list selects the first row when a new list arrives, lets the user select another row, and marks the chosen row as selected. Three copies can drift apart, and a fix made in one can miss the others. Keep the current behaviour, including the existing method names that callers use, but keep this logic in one place.

VipPayAdapter, VipComboAdapter and VipComboDialogAdapter all extend BaseQuickAdapter and each keeps a private selectedPosition. Each has a select-style method that sets the position and calls notifyDataSetChanged. Each overrides setList to reset the position to 0 before calling super. Each convert ends by setting itemView.isSelected to whether layoutPosition equals selectedPosition. I'll move all of that into one abstract generic base class over BaseQuickAdapter. convert becomes a final step in the base: it calls an abstract bind and then applies the selected state. Subclasses then only fill their views and cannot forget the highlight. selectedPosition stays readable by subclasses so that their selectedItem getters keep working, but only select and setList can set it. An open hook each subclass overrides to call the highlight would also work, but it leaves room to forget the call.

Callers probably use the existing names, so VipPayAdapter and VipComboAdapter keep setSelectedPosition and selectedItem(), and VipComboDialogAdapter keeps selectItem, now delegating to select. The fallback items returned when the list is empty stay as they are. VipComboDialogAdapter still indexes data directly, which is unchanged. Subclasses that still call notifyDataSetChanged elsewhere are left alone. A test should pin down that after setList the first row is selected, that select moves the highlight, and that a second setList resets it to the first row.